The magma staff tracks only one thrown projectile and one landing spot for every staff in the game. With two staffs, one staff's cooldown can clear the other's lava, or its lava can be left behind. After the cooldown ends, air is written to the last spot every tick, so any block placed there later is wiped. Each staff should clear only its own lava, and only once.

Today MagmaStaff keeps the last EntityMagma and the x, y, z of its landing as fields on the item. An item is shared by all of its stacks, so the newest throw from any staff replaces the record. The clearing branch runs on every tick while the damage is 0 and writes air at those shared coordinates, which are 0,0,0 before the first hit. So a second staff takes over the first one's spot, and anything a player puts on a cleared spot is erased again on the next tick. My fix keeps the state per stack. The stack's tag holds the id of its last magma and the landing x/y/z. A map on the item goes from that id to the entity, because a landed magma has left the world and func_73045_a would no longer find it. Once the spot is cleared, its x leaves the tag, so the clear runs only once. The client throws nothing, so it should find no magma.

The test reads magma.magma, which goes away. It now has to take the ball from entities(EntityMagma.class) right after the right click, before tick(20), while the entity is still in the world. In the existing loop I add a check that stone placed on the cleared spot is still there one tick later. For the two-stack case, one staff throws and the test waits 20 ticks. That stack moves to slot 1, the player turns, and a fresh staff throws. After 120 more ticks the first spot should be air while the second is still lava. After 20 more ticks the second spot should be air too.